The news-favorite adapter loads article thumbnails through a class called g_2, using calls like c(...).a(...).h().a(...). Nobody can tell from the names what each step does or which library sits behind it. The same pattern appears in the other news adapters. I want these image loads written as ordinary, readable Glide calls in every adapter. The behaviour must not change: load the first tag image, or the first three, as a bitmap with the default news placeholder, under the same tag-count rules. This matters so that anyone maintaining or debugging the lists can follow the image code.

Today each row type in NewsFavoriteAdapter starts its image loads with g_2.c(context), then calls a(url), then h(), then a(R.drawable.ic_news_default), then a(imageView). What each link does is unclear from the names. Reading the chain in order, it probably means: take a loader for the context, load the URL, decode as a bitmap, set a placeholder, and put the result into the view. That is the shape of a Glide request. The single-item row loads tags.get(0) into imgNews when the tag list is non-empty. The two three-picture rows load tags 0, 1 and 2 into imgNewsPic1 to imgNewsPic3, but only when tags.size() > 2.

The problem is that the code cannot be read. The obscure wrapper hides a well-known API, and no one reviewing the adapter can confirm which call sets the placeholder and which sets the target. The straightforward fix is to call Glide directly. I will use Glide.with(context).load(url).asBitmap().placeholder(R.drawable.ic_news_default).into(view). This keeps each step in the same position it had in the old chain.

I could add a small shared helper so each adapter stops repeating the chain. I am not doing that here. The other adapters repeat the same calls inline, and the aim is a faithful one-for-one rename that is easy to review. A helper can come later. Putting asBitmap() right after load() is the older Glide request style, so I still need to check that the declared Glide dependency exposes that form. If it does not, nothing compiles.

The edge cases are the tag guards, and they must stay exactly as they are. A single-image row with an empty tag list starts no load and leaves imgNews as it was. A three-image row with one or two tags loads none of the three pictures, not a partial set. The isRead handling and the author text are separate from the image code and stay as they are. That includes the row that always shows getUrl(). Only the import and the loader calls change.

The same replacement has to land everywhere g_2 is used for images. That means RecommendListAdapter, NewsListAdapter and MyFavoriteAdapter, plus any remaining users, which I still need to search for before I can drop the import. A test should pin down four things. For a single-image row, the first tag URL goes to imgNews with ic_news_default as the placeholder. For three or more tags, URLs 0 to 2 map to imgNewsPic1 to imgNewsPic3 in order. With zero tags, or with fewer than three tags on the multi-image rows, no load request is made.